The settings screen no longer lines up with the settings helper and base activity it depends on. The calls it makes to load stored settings, store the log-collection choice, persist state when the screen stops, and colour the status bar need to match their current names. Code outside the activity, such as its listeners, also needs a sanctioned way to reach its handler, running flag, the three switches, and a reload of the settings, without loosening the fields' private access. Nothing the user sees should change: same switches, same stored values, same reports.

Today SettingsActivity loads its state through AppSettings.getLocalSettingStatus, which has to run before applySettings reads AppSettings.settingsMap. It stores the log-collection toggle through AppSettings.saveLogCollectionSwitch as the strings "true"/"false", calls AppSettings.release in onStop, and sets a white status bar through setStatusBar. The calls I need to match instead are initAppSettings, writeCloudLog, saveSettings and setStatusBarColorIfAttached. I still need to confirm in AppSettings that initAppSettings fills settingsMap the same way, so the ordering comment stays true. I also need to confirm that saveSettings in onStop persists what release did and does not drop something release used to clean up. The value passed on toggle stays a string, and the ReportHelper call next to it is left untouched.

The other need is access. The handler, the isRunning flag, loadSettings and the three NewSwitchButton fields are all private. Collaborators that hold a SettingsActivity, probably the SignInEventListener and VoiceStateListener built with `this`, need to reach them. Widening the fields to package-private would be the quickest fix. I prefer small static accessors that take the activity, because they keep the fields private and make the surface explicit. For the same reason TAG becomes public, so those classes can log under the activity's tag instead of copying the string.

There are edge cases. The handler is bound to the main looper so that applySettings, which calls setChecked, runs on the UI thread. Anything that gets the handler from outside must post to it rather than touch the switches directly from another thread. The reload path calls loadSettings again. That method applies the stored state before the sound and vibrate listeners are attached further down, so a second call probably re-attaches listeners. I need to check this is harmless and does not fire spurious reports. The switch getters can return null before initView has run, so callers should guard for that.

In the same pass, the about and user-experience screens and a few family and about activities still build fragment transactions and resolve colours through calls whose names are unclear. I switch them to beginTransaction, add, addToBackStack and commit, and to ContextCompat.getColor, so the code reads plainly. Tests should pin down a few things. Toggling log collection must pass the strings "true" and "false". onStop must persist settings and unregister the event bus. The initial state must be applied before listeners exist, so no toggle report fires on open. The accessors must return the same handler and switch instances the activity uses.